The device fascia screen's binding uses names that say nothing about what the views are. The start and stop icons are called levelFiveImage and levelSixImage, the gear and time rows are boundLayout8 and boundLayout13, the gear, rpm and time texts are numbered boundText fields, and the included header is titleBar. The setters setLevel and setImageUrl hide that they carry the connection state and the device picture. Screen code should be able to use names that match the layout: includeTitle, setConnectState and setDevicePicture. The D6 screen's binding needs the same treatment, so both screens read alike.

The fascia binding implementation currently clears tags on deviceImage, levelFiveImage, levelSixImage, boundLayout8, boundLayout13 and the numbered text views. It registers titleBar as a contained binding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. setVariable sends id 86 to setLevel and id 35 to setImageUrl. These store into mLevel and mImageUrl and set dirty bits 0x2 and 0x4. executeBindings reads both fields. When the 0xa mask is dirty, it sets the visibility of the two level images and enables or disables the gear and time rows and texts from levelAtLeastFive.

The problem is naming, not behaviour. The abstract ActivityDeviceFasciaBinding base class is getting its public fields and @Bindable fields renamed: imgStart, imgStop, includeTitle, llGear, llTime, txtGear, txtRpm, txtTime, mConnectState and mDevicePicture. It also renames some views this class never touches, such as layoutTip, rvPlan, txtTip, txtBattery and txtStatus. This implementation extends that class and refers to its fields directly, so it stops compiling unless every reference follows. The setters override abstract declarations, so setLevel and setImageUrl must become setConnectState and setDevicePicture. Those names match what the variables mean to the screen.

I am doing a straight rename. Keeping the old names as aliases next to the new ones would leave two public names for each view and each variable. That is the confusion this work is meant to remove. The variable ids 86 and 35 stay as they are. So do the dirty bits 0x2 and 0x4, the 0x8 full-refresh value set in invalidateAll, and the 0xa mask. None of the visibility or enable logic changes, and only the targets get new names. I am leaving the method-local names level and imageUrl, and the setter parameter names, alone. They are private to this class and still describe the values well enough. The onChangeTitleBar method keeps its name, and only its parameter becomes includeTitle, so whatever dispatches to it does not move.

Some edge cases need care. boundText11 and the mboundView fields keep their names here because the base class keeps boundText11. mboundView0, 12 and 15 are local to the implementation, so renaming them would only add churn. The included header must be renamed in all four forwarding places. If I miss one, the binding would fail to compile, because the base class no longer has a titleBar field. I also need to check that executeBindingsOn still targets the same contained binding that setContainedBinding registered.

Other code has to move too. The D6 binding and its base class get the parallel renames: imgStart, imgStop, includeTitle, llModel, llTime, seekSpeed, txtSpeed, txtTip and txtBattery. Its setters become setMode, setState and setDevicePicture. Activities and fragments that call setLevel, setImageUrl, or touch binding.titleBar or binding.recyclerView still need a look and will probably need updating. The layout XML ids and variable declarations probably need renaming as well, so the bindings and layouts agree.

A test should pin down the routing. setVariable(86, value) must land in mConnectState and mark 0x2, and setVariable(35, url) must land in mDevicePicture and mark 0x4. After executePendingBindings, the visibility of imgStart and imgStop and the enabled state of llGear, llTime, txtGear, txtRpm and txtTime should follow the same conditions as before. It should also check that a pending rebind in includeTitle still makes hasPendingBindings return true.